The boot tests check internal tables, such as the number of achievement names and the main menu labels read through a private field, and not what the player sees and does. Any reshuffle of those arrays breaks them. Boot tests should check only behaviour.

Right now the boot test asserts state 30, then waits for the loading bar (4), then the main menu (5). It then asserts that GameController's achievementNames holds exactly 4 entries. The menu test reads GameScreen's private "helpMenuActions" by reflection, maps each action through GameController.mainMenuItems and compares the result with six fixed Chinese labels. The field name doesn't obviously match the menu it describes, which makes the check confusing. Both checks pin the layout of data, not the boot path. The same kind of reflective menu-table check sits in the in-game menu test, so I'm dropping them together.

What I keep is the behaviour. Boot reaches states 4 and 5 in time. With vibration off in the option record, the next start shows the logo sequence. On the main menu, DOWN and then KEY_B leave the cursor at 2. Those are what the tests should pin. Once the array check is gone I should look at whether assertArrayEquals and the reflective get are still used in this file, and tidy the imports if not.